Resuming the map screen is supposed to kick off cloud synchronisation, but the sync entry point does nothing. Members stay signed out across launches, and the member and HTTP layers are never given the application context. On resume, the stored member session should be restored, and an expired token refreshed, so signed-in users stay signed in.

Right now CloudSyncManager.startSync is an empty method, and its comment calls it a placeholder that starts nothing. The map screen calls it on resume and nothing happens. As a result, CloudMemberManager and HttpMessageManager never receive a Context from this path, and a saved member session is never brought back. I want startSync to take the application context from MobileApplication.getInstance() and hand it to HttpMessageManager first, then to CloudMemberManager. After that it should call restoreSession, which I expect to refresh an expired token. I use the application context rather than an activity so the singletons don't hold on to a screen.

The member activities are switching their setup gate from the feature flag to application.isInitialized(). So this sync probably has to run on every resume instead of sitting behind a flag. The method is called on each resume, so restoreSession should be cheap and idempotent. I still need to check that. A test should confirm that both managers get the context and that restoreSession runs once per call.